When the view/controller generator cannot write a Java class file, or cannot even write the error text after a failure, it only prints a stack trace and carries on. The build looks successful while the output is missing or truncated. Such failures should make generation fail visibly.

Today generateJavaCode opens a PrintWriter over a FileWriter, writes the class, and calls close only at the end of the happy path. An IOException is caught, printed, and dropped. Any other exception thrown while generating leaves the writer open. The caller probably then writes an error file over that same file, which a still-open handle can block. The method that writes the error text also swallows its own IOException. Nothing reaches the build.

I'll use try-with-resources so the writer closes on every path. Both catches will rethrow as RuntimeException, which keeps the method signatures unchanged. The caller's handling probably catches broadly and writes the error file, but I still need to check that. PrintWriter's println never throws IOException; it only sets checkError. So the catch mainly covers the FileWriter constructor failing. A test should point the generator at an unwritable target and assert that it throws rather than returning quietly.